This file imports Kotlin runtime helpers and RxJava under packages that do not exist, such as collections.EmptyList, core.Unit, functions.Function0, app.collectionutil.* and reactive.Observable. As a result it does not compile against the real libraries. The imports should point at the actual Kotlin and RxJava packages so the file builds and links at runtime.

The file currently imports EmptyList from collections, Unit from core, Function0 from functions, and Intrinsics, Lambda, PropertyReference and Reflection from app.collectionutil. None of these are real packages. It also pulls Observable from reactive, even though it already imports kotlin.NoWhenBranchMatchedException correctly. The other files that change alongside this one use kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlin.collections.EmptyList, and one of them returns rx.Observable. So I point these imports at kotlin.collections.EmptyList, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and rx.Observable. This keeps the whole project on one consistent set of names. The alternative, adding shim classes under the odd packages, would just keep the inconsistency alive.

Observable needs care. One of the other files uses io.reactivex.Observable, but this one should use rx.Observable, which matches the OperatorAsObservable usage in the sibling view. I still need to confirm which Rx version the members of this file expect. reflect.KProperty also looks suspect and probably wants kotlin.reflect.KProperty; I should check that too. The main check is that the file compiles, plus a smoke run of the popup menu that uses the observable property.